In CirclePostAdapter, the praise (like) click handlers for the one-, two- and three-image post holders open the "user_info" preferences with a bare 0 as the mode. That number says nothing to a reader and has to be looked up to confirm it means private storage. The same thing happens elsewhere in the app with other raw literals, such as badge positions and dialog background colours. The wanted outcome is that these calls state their intent by name and still behave exactly as they do now. Nothing should change for users. The aim is code that is clearer and easier to maintain.

In each of the three holder branches, the praise view's click listener checks bean.getIsPraise(). If it equals "no", the listener starts a PraiseTask with "zan". Otherwise it starts one with "quxiaozan". Both paths first call context.getSharedPreferences("user_info", 0) and read "user_id" with an empty-string default. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. Only the spelling hides what is meant. Six call sites use the same literal, two in each of the one-, three- and two-image blocks.

I am swapping the literal for Context.MODE_PRIVATE at each site. The file already refers to Context through the context field, so probably no new import is needed, but I will confirm that when compiling. The duplication is obvious: each listener fetches the same preferences in both branches, and the branches differ only in the action string. I could lift the lookup out of the if/else, or write one helper shared by all three holders. I am not doing that here. This pass is a mechanical replacement of literals across several files, and folding in structural cleanup would mix two kinds of change. The helper can come later.

The same pass covers other spots. In SettingActivity, setBadgePosition(5) becomes BadgeView.POSITION_CENTER. That is only behaviour-neutral if the constant's value is 5, and I still need to check that in BadgeView. In PersonalFragment, new ColorDrawable(0) becomes Color.TRANSPARENT, which has the value 0. There is no meaningful new test to write. What needs confirming is that the project compiles and that liking and unliking a post still sends the stored user_id, exactly as before.